The share action in the Start activity reads the rate-us text from the raw resource on its own, separately from the Group class, which already has logic for producing that text. The shared link should come from that one source, so both paths stay consistent.

Right now share(page) opens R.raw.rateus with a java.util.Scanner and takes only nextLine(), so it gets just the first line. It also never closes the stream. Group already has a RateUStext() method that opens the same raw resource through mGR.mContext. Having two readers of one file means the text can differ between the two places. Probably it already does: Group may read the whole stream, and Start reads a single line. I'd rather not copy Group's reading logic into Start. Instead I'll call it through mGR.root.RateUStext().

For that, RateUStext() has to be reachable from Start. It is private now, so I'll relax it to package-private rather than public. That assumes both classes share a package, which I should check. Once Scanner is no longer used, its import goes away. Other points need a look: mGR.root must be initialized before share can run, and any multi-line content will now pass through Uri.encode in full. A test should confirm that the intent URI contains the page followed by the encoded text that Group returns.